GovernmentInspectTaskFragment can't be read or maintained in its current form. Its pull-to-refresh list and event subscription go through calls with short, unclear names, such as EventBus.c().p(this), refreshLayout.H(...), c(true), a(), e() and u(). It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Other screens in the app are moving to the library's readable public API under com.scwang.smart.refresh.layout, and this fragment needs to match them. The inspection task list must behave exactly as it does now: refresh, paging, the empty view, the no-more-data state and event registration should all stay the same.

The fragment sets up a SmartRefreshLayout in initView. It attaches a refresh callback through H and a load-more callback through G, then fires p to start the first load. On pull-refresh it resets page to 1, calls c(true), fetches data and calls a(). Load-more increments page, fetches and calls e(). In the result handler, a non-empty page 1 calls c(true) and replaces the adapter data, while later pages append. An empty page 1 calls c(false) and shows ll_no_data, and an empty later page calls u(). Registration with EventBus uses c().p(this) in initView and c().r(this) in onDestroy. From how they are used, these names map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and EventBus.getDefault() with register and unregister.

Nothing here is a behavioural bug. The problem is that nobody can tell what the list does by reading it, and the old smartrefresh package is being replaced across the project. The sibling screens, GovernmentInspectRecordFragment, ProductMonthMeetingActivity and PatrolPlanFragment, are getting the same conversion, so this fragment should follow the same mapping. I could leave the old imports with a thin wrapper, or alias the old names. That would keep two vocabularies in the codebase and still hide intent, so I'll switch the imports to com.scwang.smart.refresh.layout and call the named methods directly.

Because this is a rename, I'll keep the call order exactly as it is. The listeners are attached before autoRefresh, so the automatic refresh still reaches onPullRefresh. finishRefresh and finishLoadMore still run right after getData, before any response arrives. That is how the code works today, and changing it is not part of this task. refreshData keeps setting page to 1 before autoRefresh, and that refresh resets it again. The empty-result branches keep their split. Page 1 disables load-more and swaps the recycler for the no-data view. A later empty page marks the footer as having no more data and keeps the current list. onDestroy still calls super first and then unregisters from EventBus.

Outside this file, the remaining callers of the old package, and any other short names such as autoRefresh with arguments, need the same treatment. PatrolPlanFragment's q(200, 100, 1.0f, false) is one example. The build dependency probably needs to provide the new package, and I still need to check that. The RefreshLayout type in the onPullRefresh and onPullLoadMore signatures should come from the new api package so the lambdas still type-check.

Tests should check the following:
- the fragment compiles against the new package;
- opening it triggers one automatic refresh that loads page 1;
- pulling down resets to page 1 and replaces the list;
- loading more appends the next page;
- an empty first page shows ll_no_data with load-more disabled;
- an empty later page shows the no-more-data footer without clearing items;
- EventBus events reach the fragment while it is alive and no longer reach it after onDestroy.